Views and fragments look up their layouts, ids and strings through a hand-kept AppResources indirection with unusual nested names like Layout2 and StringRes. This is confusing and drifts from the generated resource class. Code should reference the app's generated R directly, so resources resolve the standard Android way.

BaseEditText currently inflates its layout through AppResources.Layout2.tickeos_autocomplete and finds the progress bar and autocomplete view through AppResources.Id constants. Those names sit on top of the generated resources and follow a different naming scheme (Layout2, StringRes). Each lookup has to route through that indirection, and it is unclear whether every constant matches its real resource. I plan to import app.galtador.ui.R and use R.layout and R.id directly. The same swap is needed in the other views and fragments that use AppResources, such as CustomerCreditFragment and PasswordChangeFragment, along with their R.string uses. Several of those files also move their Gson imports to com.google.gson, so they should be switched in the same pass.

Nothing else changes. It is still inflated with attachToRoot true, the progress bar is hidden, and the focus listener is attached. The main risk is a resource name that exists under AppResources but not under R. Compilation catches that. A quick instrumentation check that BaseEditText inflates and finds both views would confirm the ids resolve.